A karaoke session fragment misbehaves when a second take is recorded in the same fragment instance. Starting again stacks another camera preview view in the camera container. Stopping does nothing, because the stopped state is never reset. Once progress reaches the end, the progress loop keeps calling publish every second. Separately, starting AI processing crashes when no server token has been received yet, because a null is handed to the token builder. The goal is that each take starts, stops and publishes cleanly exactly once, and that AI initialization works with or without a server token.

Right now initCamera creates a new TextureView on every call and adds it to mView.wrapCameraView. Only releaseCamera takes it away. A restart without a release therefore adds a duplicate preview. The progress runnable calls publish() once progress >= 99, but it still falls through to postDelayed, so the loop keeps firing and can publish again each second. The comment says only stopProgress ends the loop. stopAll guards itself with mIsStopped, and nothing sets that flag back to false, so after the first take every later stopAll returns at once and the recorders are never stopped.

The fixes are small. initCamera returns early if mTextureView is already set, which keeps one preview per camera lifetime. I'm assuming releaseCamera nulls mTextureView; I need to check that, or a restart after a release would skip creating the camera. Inside the runnable I return right after publish() so it never reschedules. I also change the comment to say that publishing or stopProgress ends the loop. In startAll, inside the existing mLyricsManager != null check, I reset mIsStopped to false so stopAll runs once per take instead of once per fragment. I update that comment too.

For the AI init, protobuf builders throw when a setter gets null, and mMaestroAIOpaqueContainer can probably still be null when init runs. I build the MaestroAIClientToken step by step and only call setServerToken when the container is non-null. This is simpler than delaying init until a token arrives. Tests should check that a second startAll/stopAll cycle stops the recorders again, that publish runs exactly once after progress reaches 99, that repeated initCamera leaves one child view, and that initializing with a null container sends a request without throwing.